The old home-and-settings journey test checks an appliance's settings screen: its serial number, and that it shows no Confirm of its own for removal. It never checks that the screen lists the appliance's settings. We want it to confirm that the user manual and the online help both appear, so that a regression in that list gets caught.

Today the test in OldHomeAndSettingsJobTest opens the settings screen and asserts two things. The serial label reads "Serial number: SN-washer", and the Remove confirm button is not shown. Nothing looks at the list of settings entries, so the screen could lose the user manual or online help entries and the test would still pass. The list probably fills in after the screen has opened, so a bare assertion could race with it.

To avoid that, I let the driver run for up to 2000 ms until the list contains the string for NFC_CARE_HELP_ONLINE. That is the entry I expect to come second. Then I assert that the screen texts contain both AS_USER_MANUAL and the help string. If the assertion fails, AppDriver.describe prints the screen so the failure can be read. I look the labels up as string resources rather than writing literal text, so the test follows the app's own labels. The test checks that both entries are present, not the order in which they appear.